The suspend delete methods in SavedDAO_Impl, deleteAll and deleteSavedID, call CoroutinesRoom.a(__db, callable). That entry point's meaning is unclear, and they do not say whether the write runs in a transaction. They should use the same explicit execute call with the transaction flag as the other DAOs, so all the DAOs stay consistent and easy to maintain.

Both deleteAll and deleteSavedID currently hand a Callable<Integer> to CoroutinesRoom.a(__db, ...). Inside it they acquire the shared prepared statement, bind, execute and release it in a finally block. The name a says nothing about transactional behaviour. Other DAOs in the project are moving to CoroutinesRoom.execute(__db, true, ...), including ones that used the two-argument execute. So this file should match them and state plainly that each delete is run as a transaction. I leave the Callable bodies as they are. Only the dispatch call changes, so the acquire/bind/execute/release order and the Integer row count stay the same.

I could just rename a to execute and keep two arguments. That would still hide the transaction choice, and the neighbouring DAOs now pass true, so I do the same. I should check whether anything else in the project still calls CoroutinesRoom.a. If a existed only for these callers, it can probably go once they are all converted. A test should check that deleteAll returns the number of rows removed for a given bookmarkType, and that deleteSavedID deletes only the matching bookmarkID.